The team chat test checks that opening a chat renders existing messages in order and updates the viewer's read_at. It never checks that a message arriving while the chat is open shows up without reopening. That gap should be covered so live-update regressions get caught.

Today the test in TeamChatJobsTest opens chat ch1 as u2 and asserts on the screen. It checks that the four known message fragments appear in the right order and that the sender name "Lê Hoàng Yến" is rendered. Then it checks that u2's chat member record has a read_at within the last 60 seconds. Nothing exercises new messages arriving after the screen is up, which is the main thing a chat screen has to do live.

I'll append a text message from u1 in ws1/ch1 directly to store.chatMessages while the screen is open. It gets a fresh created_at so it sorts last. Then I'll wait up to 4 via app.waitFor for its content, which is probably seconds. Pushing into the store rather than sending from the UI pins down the polling or subscription path, not the local echo of a send. The read_at assertion stays after it, so it also runs once the new message has arrived.